CartIdDao no longer matches its IdProvider base. It cannot insert a CartId entry, and getId still uses an older continuation type and a static transaction helper. The other DAOs are moving to a shared contract, and this one needs to fit it too.

Today getId takes a d_2 continuation and runs CartIdBlockFunction through v_2.a on __db. That block function calls the static IdProvider.getIdInTransaction. The related DAOs (OrderInfoDao, RecentSearchDao, CartDao) now override their base methods with kotlin.coroutines.Continuation and declare insert-style methods. So IdProvider probably now expects getId(Continuation) and an insert(CartId, Continuation), and CartIdDao has to provide both. I'll implement insert the way the sibling DAOs do: v0_2.g on __db with an InsertCartIdCallable built from the DAO and the entry. That means importing CartId and v0_2.

For the transaction body, the other DAOs expose a package-private super-call helper (superStore, superProcess, superSync) instead of a static helper. I'll add superGetId for the same reason: the inherited getId then runs inside the transaction, and the block function can reach it. CartIdBlockFunction changes to call this.dao.superGetId. It still casts its argument to d_2, so whether d_2 is accepted where a Continuation is expected still needs a look. A test should check two things. insert should run the callable against __db. getId should go through a transaction and return what the inherited getId yields.